The run-interval rows are loaded into IntervalSample under names that don't match the rest of the interval code. Fields carry an "import" prefix or names like timeOffset and runTimeDelta, while IntervalInfo and the split metrics use names like runTime, stoppedTime, fastestSpeed, avgCrankRpm and avgStepsPerMinute. Step counts are also held as a short in one IntervalSample field and as an int in another. I want a single, consistent vocabulary for an interval's values, with a step count that can't overflow, so code reading interval data doesn't have to translate between two naming schemes.

RunIntervalLog steps through the runInterval statement and copies each column into the IntervalSample at the next index. It reads a type byte, three floats, a name-id byte, the name string (empty names come back as null), an original type byte, then a block of import floats, shorts and one int for steps. Later, the elevation-limit loop looks up each interval's position on the altitude curve through `altitudeSeries.countAtTime(intervals[i].timeOffset)`. IntervalSample keeps a separate copy of every one of these values under its own names, next to general fields like `ascent` and a `short steps`.

The trouble is the naming, not the logic. `timeOffset` is really the interval's end time, which is how the altitude loop uses it. `runTimeDelta` and `distanceDelta` are, as I read them, the configured run time and distance for the interval, not measured deltas. The import-prefixed values are the interval's own measured totals, so there is no reason for them to sit beside same-meaning general fields. I'll rename them to match IntervalInfo and the split metrics: `endTime`, `configuredRunTime`, `configuredDistance`, `typeCode`, `categoryCode`, `originalTypeCode`, `name`, `runTime`, `stoppedTime`, `fastestSpeed`, `avgCrankRpm`, `powerBalance`, `avgStepsPerMinute` and so on.

Where IntervalSample already has a field with the right meaning, I'll write into it instead of keeping a duplicate. `ascent` already exists as a float. Distance, calories and average speed probably already exist above the row block too, but that needs checking. `steps` is a short today, while the column is read with `getInt()`, so I'll widen it to int. Otherwise a large step count would be cut down when it's stored.

The column order of the `stmt` reads must stay exactly as it is, because only the targets change. Every other reader of the old field names has to move to the new ones, and I still need to check where those are. A test should load a row and check that each column ends up in its renamed field. It should cover a step count above the short range coming through intact, and an empty name still coming back as null. It should also confirm that the altitude cutoff loop stops at the same interval when driven by `endTime`.